The data classes spread their outlined hashCode and toString steps over several near-duplicate helper classes. AddonManifest uses Hashing and HashUtil, StremioLibraryItem uses DataClassSupport and HashUtil, and CatalogDef uses HashMixer and HashUtil. Even within HashUtil, the toString helpers go by different names from class to class. Reading or changing any of these classes means chasing down several helpers that all do the same arithmetic or StringBuilder appends. I want every data class to use one shared set of consistently named outlined helpers. Hash codes and toString output must stay exactly as they are today.

Right now AddonManifest.hashCode chains Hashing.combineHash over id's hash, version and name, then mixes in description and logo inline, then chains Hashing.combineList over types, catalogs and resources, and finally adds idPrefixes. Its toString opens with HashUtil.beginToString and continues with HashUtil.appendPairs. Other classes do the same steps through different helpers. StremioLibraryItem uses DataClassSupport.hashString, HashUtil.hashLong, startBuilder and appendFields. CatalogDef uses HashMixer.mixString and HashUtil.builderOf. The only real problem is scattered, inconsistently named helpers.

I'm consolidating into DataClassOutlines, which so far only has mixLong. I'll rename that to hashLong and add hashString, hashList, hashBoolean and hashInt, plus startToString, appendFields, finishToString and joinFields. Every hash step keeps the shape (acc + hash of value) * multiplier, with a null value adding 0. startToString appends label, value, label, value, label in order, and appendFields continues with value, label, value, label. In AddonManifest this is a name swap at each call site: combineHash becomes hashString, combineList becomes hashList, beginToString becomes startToString, and appendPairs becomes appendFields. The argument order, the multiplier 31, the inline null checks for description, logo and idPrefixes, and the trailing builder appends all stay the same. I'm not inlining the arithmetic into each class, because keeping it outlined means one shared routine per step instead of repeated code. I'm also not keeping the old classes as aliases, because they would just reintroduce the duplication. One wrinkle: hashInt takes its arguments in a different order (value first), so any class that uses it has to pass them that way.

Besides AddonManifest, I need to update AddonStream, StremioLibraryItem and CatalogDef, and probably other data classes that still import Hashing, HashUtil, HashMixer or DataClassSupport. Whether those old classes can be deleted still needs a project-wide check for remaining callers. Tests should check that hashCode values for fixed instances match the previous results, including with null optional fields and empty lists. They should also check that toString strings match exactly, including the "null" text printed for null fields.